When the game sorts the worker task queue from its own thread, for example through the admin key P, while the manager's thread is handing queued tasks to a worker, tasks can be handed out twice or lost. Priority tasks added from a caller's thread also race with the worker. Each task should reach a worker exactly once.

Right now Worker keeps its tasks in a plain ArrayList, and a priority task is added to it from the caller's thread while the worker's own thread reads and removes from it. WorkerManager does the same with its tasks queue and prioWorkers, which are plain ArrayLists too. When the manager fills a worker, it takes tasks.get(0), gives it to the worker, then calls tasks.remove(0). If a sort() from another thread runs between those two steps, the head has moved. Removing index 0 then drops a different task, and the one already handed out stays queued, so it is handed out again.

I'll make the Worker's tasks, the manager's tasks and prioWorkers CopyOnWriteArrayLists, and remove the fetched task by identity instead of by index. I could lock every access instead, but that means touching every caller. The lists are small and change rarely, so copy-on-write is cheap. Sorting such a list probably still works, but I want to check that. The test pins this down: it sorts inside addTask, before the remove, and expects "low, medium" to be handed out exactly once each.